The callback and listener classes around the start flow hold their activity or owner in fields with names like activityprivate and ownerprivate. Those names are confusing and misleading, since the fields are public. Plain names are wanted so the flow reads clearly.

GetStartAdCallback keeps its GetStartActivity in a public final field called activityprivate. In onComplete it reads that field into a local, and then either opens the PIN screen for a result or goes to Home and finishes. The "private" suffix has no meaning and contradicts the public modifier. The same pattern shows up in GetStartClickListener, in Start2NextCallback's ownerprivate, and in Start2Activity.NextClickListener's activityprivate. I'm renaming these to activity and owner rather than also making them private. Separate callback classes such as Start2NextCallback reach into nextClickListener's field directly, so a visibility change would need accessors and would grow the scope.

This is a pure rename, and behaviour must stay identical. Every reader of the old names has to move with it, including Start2Activity's nested listener and any other file that touches these fields. I still need to search the project for leftover references to activityprivate or ownerprivate. A compile is the main check. A test, if any, should confirm that onComplete still routes to the PIN screen or Home exactly as before.